View-id references across the live-status layouts, their ViewBindings, the dynamic list adapter and the data-binding implementation go through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. They should use `R.id` so that view lookups and bindings resolve normally.

`LiveStatusLayout` binds `ivLiveImage`, `tvLiveStatus`, `layoutLiveStatus` and the optional `tvTime` through `@BindView(R.ViewIds.…)`. It is unclear what `R.ViewIds` is meant to be. Android puts view ids in the nested `R.id` class, so these annotations, and the matching `findRequiredViewAsType` / `findOptionalViewAsType` calls in the binding class, probably don't line up with what the resource compiler emits. I'll point each of them at `R.id` and keep the ids, field names, the `@Nullable` on `tvTime` and its optional lookup exactly as they are.

The same rename has to be applied everywhere `R.ViewIds` appears. That covers `LiveFollowStatusLayout` and its binding, the adapter code in `AllDynamicListFragment`, and the `sViewsWithIds` table in `LayoutDiyLiveStyle1BindingImpl`, including the `com.briralia.handshop.R` qualified references. A project-wide search afterwards should find no `ViewIds` left. I'd keep a test that inflates the layouts and checks that the required views bind and that `tvTime` stays null in layouts that don't contain it.